The navigation state classes (CarStart, BicycleStart, WalkIndoorStart, PublicTransportStart, CurrentLocationFailure, WalkNavigation) check their constructor arguments and compare their fields through a helper with unclear names, d0_2.S and d0_2.z, from a coroutines package. A reader cannot tell what these calls do without chasing them down, and nearby navigation code has the same problem. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly as it is, and the code should become readable and consistent across the navigation and route-map classes.

Each subclass of NavigationState does two things through the imported helper. Its constructor calls d0_2.S(value, "name") on every argument before assigning the public final field. Its equals method uses d0_2.z(a, b) to compare each field against the same field of the other instance, after an instanceof check. From how they are used, S is clearly a not-null parameter check tagged with the parameter name, and z is a null-tolerant equality test. The javadoc on WalkIndoorStart already says both arguments are checked before assignment, so neither field can be null. That only holds if S really rejects null.

The trouble is readability and consistency. The names say nothing, and the coroutines.d0_2 import suggests a coroutine utility, which this is not. The same pattern shows up as d30.d0_2.S/z in RouteMapController and NavigationEventDispatcher, and as d0_2.z in NavigationRoutes. So the fix should not be local to this file. I want the whole navigation area to say what it means in one vocabulary.

I'm going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls for exactly these two jobs, and the project already depends on the Kotlin stdlib. The other choice the code suggests is plain Java: Objects.requireNonNull, which RouteMapController already uses, and Objects.equals. But requireNonNull throws a bare NullPointerException without the parameter-name message, and the sibling files are moving to Intrinsics anyway. Mixing the two styles would undercut the consistency I'm after. Writing a local wrapper with better names would just move the indirection elsewhere.

Each replacement is one-for-one. The argument order and the parameter-name strings stay the same, including "routeFloor" for navigationRouteFloorInfo and "publicTransportSection" for the search section, so any exception message naming the parameter should not change. The order of the field comparisons in WalkIndoorStart, PublicTransportStart and WalkNavigation stays as it is, as does the early return false on the first mismatch. One thing still needs a look: that d0_2.S throws the same kind of exception as checkNotNullParameter, and that d0_2.z treats two nulls as equal and calls equals on the first operand. If either differs, this is a behaviour change rather than a rename. I expect they match, but I'll confirm.

Beyond this file, the same substitution goes into RouteMapController, NavigationRoutes and NavigationEventDispatcher. There, d0_2.G0 becomes Intrinsics.throwUninitializedPropertyAccessException. Collection-sizing calls move to CollectionsKt.collectionSizeOrDefault, and the l_2 function type becomes kotlin.jvm.functions.Function1 in findFirstPending and mapIfMatching. Anyone calling mapIfMatching with the old type will need updating, so I'll search for callers. The coroutines.d0_2 import here is removed once nothing references it.

Tests should pin the contract down rather than the helper. Passing null to any of these constructors throws, and the message names the right parameter. Two instances built from equal field values compare equal. A single differing field in any position makes equals return false, which covers each branch in WalkNavigation's four comparisons. equals returns false for an object of another NavigationState subclass.